The list of single-valued bins sometimes comes back incomplete. A bin holding exactly one value is skipped whenever its start and end are equal in content but are separate objects. The total of bin counts can also come out wrong for very large counts. Both should give the correct answer.

The single-value scan in MaestroAdpHelpers keeps a bin when it holds one value, has a non-null start, is not a semantic role, and has `bin.getStartValue() == bin.getEndValue()`. The bounds are Objects, so `==` compares references. Two equal boxed numbers or strings that are distinct instances fail that test, and the bin is dropped. `Objects.equals` compares content instead. The existing null check on the start stays, so a null-start bin is still excluded. Calling `equals` directly on the start would also work, but `Objects.equals` keeps the null handling in one place. The count sum casts each `getCount()` to `(int)` inside `mapToLong`, which probably truncates large counts. Dropping the cast sums the full value.

A test should build a one-value bin whose start and end are distinct but equal objects, such as two separately constructed `Value` instances, and expect that value in the result. A second test should sum a count above the int range.